GoodBuySavingCardFragment reaches its host activity through calls like requireMainActivity(Fragment@this) and requireBaseActivity(Fragment@this). Those calls pass the fragment in as an argument, and the odd Fragment@this label makes them hard to read. Other fragments in the app are moving to calling these helpers directly on the fragment, with no argument. This screen should do the same, so it keeps compiling and stays consistent with them. Its behaviour should not change.

Right now this fragment calls requireMainActivity and requireBaseActivity with the fragment passed in through the Fragment@this labelled reference. It does this in several places. It passes the activity to Wallet.getWalletObjectsClient in onCreateView. It opens the GoodBuy site with showBrowserDialog. It hands the activity to AutoResolveHelper.resolveTask with GOOGLE_PAY_WALLET_RC. It sends the prescriptSavingsCardAddedToWallet user event. It also supplies the showSpinner and hideSpinner method references and the error handler for the participant-data observer. In the related fragments, calls like requireOnboardingActivity(this) and requireBaseActivity(this) become requireOnboardingActivity() and requireBaseActivity(). So the helpers are probably now extensions on Fragment. The argument form is likely to stop resolving, which means this file has to follow. The simplest fix is to call the helpers unqualified inside the fragment, since the implicit receiver is already the fragment. Inside lambdas I'd only need an explicit this@GoodBuySavingCardFragment receiver if an inner receiver shadowed it. None of these call sites seem to have one, but that still needs a look.

The behaviour should stay the same. The spinner references still bind to requireBaseActivity() when the observer is set up. The browser dialog still runs only inside context?.let, so it is still skipped after the fragment detaches. The analytics event is still sent right after resolveTask, before the wallet result is known. I should confirm that the extension versions still throw when the fragment is detached, as the old helpers presumably did. A test should check that the wallet client is built with the main activity, and that the error path both shows the error and logs it.